The drop-zone, contact, partner, DLP-rule and service event tasks each call a differently named method on SubsystemEventHandler to log the event and report failures. Logging and failure reporting should work the same way in every task, so failover is handled in one predictable place.

Today DropZoneStoreTask keeps a SubsystemEventHandler. In run() it calls handler.logFineDetail(event), then asks handler.manager to store the drop zone. On an exception it calls handler.handleFailure(e). Some sibling tasks do the same thing under other names: logger/error, updateLastModified/propagateException, handleEvent/handleError, onTradingPartnerDeleted, and even access$100/access$300 in DlpRuleStoreTask. It is unclear what each of these really does, so the behaviour probably drifts from task to task.

I will retype the field and constructor to FailoverService. The task will call the static FailoverService.logEvent(handler, event) and FailoverService.reportFailover(handler, e). Static helpers that take the owner give every task one shared entry point. I keep handler.manager.storeDropZone unchanged, so FailoverService must still expose manager. Every place that constructs these tasks needs a look, because the constructor type changes. A test should check that a throwing storeDropZone reaches reportFailover and that logEvent runs before the store.